The game mishandles several things. In one-player mode the high-score total leaves out the fifth and last round, on both the standard canvas and the Nokia7650 canvas, so stored scores and percentage points come out too low. A device that reports no `microedition.platform` value cannot start a game at all. Resuming from pause should keep the current screen and music, not bring back the splash. The one-player tests should expect all five rounds to count, cover the last round on the Nokia7650 canvas, and cover starting and resuming with no platform name.

Today `OnePlayerTest` adds up `stepGrid` for only four rounds. It expects the stored points to be `total * 100 / 120`. That builds the missing final round into the expected values, so the test agrees with the bug instead of catching it. The Nokia7650 test sets and restores `microedition.platform` by hand in a try/finally. `LoadingScreen` and the player setup in `DanceOff` both call `.equals` on the result of `System.getProperty("microedition.platform")`. With no platform name that call throws, so the game never gets built. `startApp` also makes a new `SplashCanvas` on every call. So a resume probably throws away the running game screen.

For the code, I turn the comparisons around so the constant is on the left, such as `"Nokia7650".equals(...)`. This treats a missing property as "not that device", and I don't need to invent a default name. `startApp` returns early once a splash or game screen exists. That is simpler than trying to tell a first start from a resume some other way. The shutdown code closes only the players that exist. The stream used for reading lines is closed in a finally block. The counting of the final round is fixed in the canvas code, which I still need to read for both canvases, since they probably use separate loops.

In the tests, the whole-game test now sums five rounds and expects `total * 100 / 150`. I use `Emulator.onPlatform` for the Nokia7650 test so the property is always reset to "MicroEmulator". Passing null clears the property, which lets me test the no-name case. One new test sets `roundCounter` to 4 and plays a single round on `DanceCanvas2`. It checks that the prompt is in mode 1 and that the stepGrid[4][0] score is above zero. It also checks that this score is exactly what `hardScores` stored for "Fox". I look the entry up by name, so the test does not assume where in the table it lands.

The second new test runs with no platform name and checks that `DanceCanvas` is built and `danceMusic` is `STARTED`. It then pauses with the pound key, waits, and resumes with key -7. It asserts that the canvas is still `running` and the music is still `STARTED`. The sleeps give the player time to change state. The multi-player tests and the missing-music test need the same five-round total and the same null-safe closing.